The DMPopup constructors in DateImageActivity and MainActivity take a bare `1` as the orientation argument. A reader has to open DMPopup to learn what that number means. Callers should state the popup's vertical orientation by name, so its intent is obvious and stays tied to DMPopup's own definition.

Right now DateImageActivity builds two popups with `new DMPopup(..., 1)`. One is titlePopup, filled from popup_operation. The other is mPopup, filled from popup_content with a ListView. MainActivity builds its mPopup the same way. The `1` is a magic number for the popup's layout direction. Nothing at the call site says it means vertical, and if DMPopup ever renumbered its modes these callers would silently get the wrong one. I want to refer to the mode through DMPopup itself as DMPopup.VERTICAL, which keeps the meaning in one place. That constant still needs checking, or adding, inside DMPopup, and its value must be 1 so behaviour does not change.

I'll change every bare-literal call site together, not just this file, so the code stays consistent. I should search the project for any other `new DMPopup(` calls that still pass a number.

This is a pure refactor, so there is no new behaviour to test. A quick check that both popups in DateImageActivity and the one in MainActivity still lay out vertically, as before, is enough.